The exchange-score screen and several others still reach the mall API through an `instance` accessor and report code 700 to `SessionManager`. The API access and the app-level code-700 handling have since changed. These screens should build and keep handling code 700 the same way everywhere.

In `ExchangeScoreActivity`, the exchange request posts the amount and the md5 of the trade password through `Api.instance.coroutinesPost`. When the converted result has code 700, it calls `SessionManager.getInstance().onSessionExpired()` and still returns the result. `Api` is now reached directly rather than through `instance`. Code 700 is to go through the application hook, `BaseApplication.CONTEXT.onAppReady()`. I make the same two swaps here, including the import, and I don't add any new handling layer.

The flow stays the same otherwise: the 700 branch still returns the result, and the catch path is untouched. The view model, the order fragment, the order and goods-choosing activities, and the face-verify screen need the same edit. I should grep for any remaining `SessionManager` or `.instance` uses. I also need to check what `onAppReady` actually does on a 700. A test should pin that a code-700 response triggers that hook once and still reaches the caller's failure handling.